The meeting UI tests call idle() after almost every click(), because a click's effects (button text, toasts, dialogs, data messages) only show up once the main looper runs. The repetition is noisy, and forgetting it makes a test assert on stale state. Clicking in a test should leave the UI settled, so tests read as plain user actions.

Right now the shared click helper in MeetingTestBase just calls performClick on the view. The handlers post their work, so the tests in MeetingHandlerTest and MeetingActivityTest follow almost every click with idle() before checking the record button text, the toast, the message sent to the server, or the end-meeting dialog. I'll move the idling into click itself with also { idle() }. That keeps the helper's return value, the Boolean from performClick, and means no caller can forget the step. A separate clickAndIdle helper would leave the plain version around to be misused, and every call site wants to idle anyway.

Then I drop the now-redundant idle() that follows a click in these tests. The idle() calls after other actions stay, such as after dialog button performClick or controller.endMeeting, because those don't go through click. One thing changes: two clicks in a row, like record then end in leavingAsksFirstWhenUserRecords, now have the looper drained between them. That is closer to what a real user does, but I should check the test still means what it did. The existing assertions in recordingReachesServerAndOthers and refusedRecordingShowsMessageAndClearsCreator stay as they are and should still hold.